The WeChat sign-in path hands the server's login reply to a class called LoginActivity$getLiveDataBus$2$1. That name says nothing about what the class does and is awkward to import or type. Give it a readable name that says it handles the WeChat login response, in line with the other login and separation observers, and keep its behaviour the same.

Today WxCodeObserver handles what WXEntryActivity posts. For kind 0 it hides loading and shows the message. For kind 1 it shows "正在登陆中...", posts the code as a form to the wx_login endpoint through ServiceHelper.service().postForm, and observes the reply with a LoginActivity$getLiveDataBus$2$1 built from the activity. The class doc comment names that same class. The observer itself is an ApiObserver<LoginBean> that hides loading and shows the failure hint on error. The only trouble is its name, which is unclear and says nothing about its role.

I'm renaming it WxLoginObserver and keeping the constructor, so the call stays new WxLoginObserver(activity). In this file that means the import, the doc comment and the construction all change. Nothing about the flow changes. The activity is still the owner of the observation, and the request is built the same way. A plain rename is enough, and I'm not moving or merging the logic.

The same cleanup covers the QQ, splash and separation observers, so tests that construct them, such as BackendTest and VideoSeparationTest, need their references updated too. I still need to search the project for any remaining mention of the old names. A test should check that a kind-1 post still leads to a login reply being handled by the renamed observer.